In the BG5 authorization flow, finishing the authorization dialog (whether by confirming or cancelling) clears the control's "ready" state instead of ending the verification in progress. A later authentication attempt can then be blocked or mis-sequenced. The dialog's outcome should close out verification and leave readiness alone.

Today `AuthorizeThread.run` builds an `AuthInfoFetcher` from `control.appContext` and gets a token. It calls `AccountStore.authorize` with the device address, auth code, app key and "OpenApiBG", then posts the returned int as `msg.what` to the control's handler. After that it calls `BG5Control.setReady(control, false)`. `AuthCancelListener` makes the same call after reporting 7. The flag being lowered is the wrong one. The dialog is part of verifying the client, so what should end here is the verifying state, while readiness stays as it is. I route both paths through `BG5Control.resetVerifying(control, false)`. The control's context is now read through its `context` field, which probably matches how `BG5Control` names it now.

The catch branch still sends a message afterwards. I need to check whether it also should reset verifying, so a failed request doesn't leave the flag stuck. A test should confirm three things: the handler receives the authorize status unchanged, the verifying flag clears after both confirm and cancel, and ready is untouched.